The splash screen has three lifecycle problems. First, when it is relaunched from the launcher on top of an existing task, it finishes without ever calling the base onCreate, which Android rejects. Second, pressing Back on the user agreement dialog dismisses it, and the dismissal is treated as acceptance, so initialisation and the countdown run without the user agreeing. Third, if the activity is destroyed mid-countdown, the countdown keeps running afterwards. The agreement must stay up until the user actually answers, and early exits should not crash or leak.

In onCreate, the branch for a launcher MAIN intent on a task that already exists calls finish(), closes the NBS create trace and returns. It never calls super.onCreate. An Activity that skips super.onCreate raises SuperNotCalledException, so this path probably crashes. I'll call super.onCreate(savedInstanceState) right after finish(), before the early return. I'll also reword the comment: the trace is closed there because the return skips the end of the method, not because it skips super.

In checkUserAgreement, the dismiss listener runs lateInit and then starts the countdown. Refusing exits the app before the dismissal is reported, but Back just dismisses the dialog, which counts as acceptance. I could add a cancel listener and tell cancel apart from accept. Simpler is hintDialog.setCancelable(false), so Back does nothing and only the dialog's own buttons can close it. I still need to check that UserAgreementHintDialog doesn't turn cancelable back on itself.

In initAfterOneShot, countdownSub is subscribed with a ResourceObserver, but the observer is not kept. Nothing disposes it, so onComplete can still fire on the main thread after the activity is gone. I'll keep the observer in a field through subscribeWith and dispose it in a new onDestroy override before super.onDestroy, with a null check, because the countdown only starts after agreement or the one-shot path. countdownSub can stay as it is.

The test should launch the activity, call onBackPressed on the agreement dialog and idle the main looper. It should then assert that the dialog is still showing and that lateInits is still 0.